The data binding classes for layouts such as the progress header and the web view sheet, and probably others, look up view ids through an `AppResources` holder. They also tag a root field called `rootLayout` during construction. Both no longer line up with the rest of the app, which uses the generated `R` class of the `com.galridex.reader` package. The bindings need to reference ids and their real root views the way the app does, so that they compile and keep mapping views correctly.

Right now `ProgressHeaderBinding` imports `app.AppResources` and fills `sViewsWithIds` with entries like `AppResources.IdRes.rl_progress` and `AppResources.IdRes.txt_skip`, indices 1 through 8. In its constructor it calls `this.rootLayout.setTag(null)`. The project is moving id references to `com.galridex.reader.R`. I can see that in `CheckoutSummaryBindingImpl`, `WebViewSheetBinding` and `CoursePdfPlayerActivity`, where `DrawableRes.ic_n_bookmark` becomes `R.drawable.ic_n_bookmark`. So this binding needs the same treatment, or it will depend on a holder the rest of the code no longer uses.

The fix is mechanical. I swap the import for `com.galridex.reader.R`, map each id to `R.id.<name>`, and keep every index number unchanged. Those numbers are slots in the `bindings` array, and the constructor casts by position, such as `bindings[4]` and `bindings[3]` to `AppCompatTextView`. Shifting any index would cast the wrong view. The root field is a separate issue. It is named `rootLayout` today, but the header's root view is probably the one held as `rlMain`. `WebViewSheetBinding` gets the same fix, moving to `clMain`. I need to confirm that `BaseBinding` actually declares `rlMain` and that the layout's root has a matching id.

Other things still need a look: the remaining binding classes still using `AppResources`, and every `R.id` name used here, to make sure each exists in the layout XML. A test should inflate the progress header layout. It should check that each mapped view is non-null and of the expected type, and that the root view's tag is cleared before the binding stores itself on it.